Typing in the editor and saving does not reliably reach the page that is on screen. After a sync restores pages and settings, for example on a device whose app data was cleared, new text can miss the open page. Then it is neither saved nor synced. Edits must always land in the shown page and sync from there, and the sync worker must be able to reach the active editor.

Right now `flushText` copies the editor's text into `AppSettings.editorState`, and `save` writes whatever document `AppSettings.editorState` holds. That works only while it is the same object as `shownDoc`. The background sync can bring back settings and pages, and probably leaves `editorState` pointing at something other than the page the user is looking at. Typing then goes to the wrong document, and `save` may judge a document that was never changed. I want both methods to use `shownDoc` directly, since that is the document the editor actually renders. I could try to keep `editorState` in step after every sync, but that is fragile. The existing null and `readOnly` checks stay as they are.

The worker also has to tell the editor when it finishes. So in the block where the activity sets `paused = false` and `ThumbnailCache.currentNote`, I register the note with `SyncThread.setNote(this)`. The test should cover three things. First, an edit to an already synced page syncs again with the appended text. Second, after a cleared device restores, the page it opened is still its own blank page. Third, typing "eggs" there and changing the auto-sync interval pushes "eggs" to the server.